The player code keeps its own list helper, ListUtils2, next to the framework core ListUtils that does the same job. Having two helpers splits the codebase and means two things to maintain. Player classes such as VideoUtils should use the shared core list utility, with empty-list checks behaving as they do today.

In VideoUtils, albumsToVideos bails out with a warning and returns null when creator is null or ListUtils2.getSize(albumList) is zero or less. The player-local ListUtils2 probably duplicates ListUtils in the framework core. The core class exposes getCount rather than getSize, so I swap the import and rename the call. The guard keeps its meaning only if getCount also treats a null list as zero. I assume it does, but I still need to check. If it threw instead, a null albumList would crash here instead of logging and returning null. The <= 0 comparison stays as it is.

The same swap goes across the player module: BitStreamItemView, InspectCapItem, AbsPresenter, VodVideoProvider, MultiEventPlayer, and others. PlayerDataUtils and ControllerUtils live in the old helper's own package and need an explicit import. Once nothing references ListUtils2, it can probably be deleted. A test should pin down that albumsToVideos returns null for a null list and for an empty list.